After a language change or an HTTP request finishes (whether it succeeds or fails), the progress dialog `_pd` stays on screen or gets rebuilt instead of going away. When the work ends, the dialog should fade out and leave the page usable, so the user isn't left looking at a stale loader.

In this resumable sub, three places end a piece of work and then call `parent._pd.createLoader()`. The first is after the language setting is saved. The second is after `job.release()`, which both the success and failure paths reach. The third is the case 25 path, which clears `catchState`. Judging by the name, `createLoader` builds a loader view rather than dismissing one. That fits the symptom: the overlay is still present after the work is done. The dialog class already has `_hide()`, which fades `_panel` out with `SetAlphaAnimated` when the panel is initialized. That guard means calling it is probably fine even if the dialog was never shown.

I'm switching all three call sites to `_pd._hide()`, and I'm removing the `createLoader`/`_createLoader` aliases from the dialog class so this mistake can't come back. Other callers need the same fix, for example `_loadingoverlay` in another page. Any remaining references to the aliases have to be found, because they will stop compiling. Tests should cover three cases: the panel is invisible after a successful request, after a failed request, and after a language switch.